The onSuccess handler of Task_user_tip is hard to read and maintain. It walks the tip list through explicit casts to RD_user_tiplist and ResClue on every access, which also forces imports that exist only for those casts. The handler should read the list and rewrite each item's reltime through plain typed calls, behaving exactly as it does now. The same cleanup is wanted in the comment-list task.

Today onSuccess checks isSucceed(), that getData() is non-null, and that the list is non-null. It then loops by index over the list. For each item it sets reltime to BizUtils.headConversion of the old reltime and the response's getTs(). Each of those accesses casts getData() to RD_user_tiplist and the element to ResClue. The casts are probably only there because the response types were once raw or untyped. I expect R_user_tiplist now declares getData() as returning RD_user_tiplist, with getList() typed to ResClue elements. That signature still needs a look before the casts can come out. If it holds, plain calls compile, and the imports of RD_user_tiplist and ResClue have nothing left to serve, so they go.

I keep the indexed loop, the guard conditions and the headConversion call unchanged so behaviour stays identical. I don't turn it into a for-each or a cached local, so it reads the same as the matching recomlist task. That task gets the same treatment with RD_user_comlist, ResComment and timeConversion. A check should confirm that reltime is still converted with getTs() for every item. It should also confirm that a null data object or null list still skips the loop and super.onSuccess is still called.